The menu and prompt handling in GameScreen2 carries clutter that hides what the code does. The quit and restart prompts look up their text with character literals where the text table is indexed by number. The next/previous selection paths declare locals that nothing uses. The aim is cleaner, clearer code with no visible change: the same prompts, the same menu navigation, and the same animation reset. It belongs with the wider tidy-up of dead code and redundant casts in related classes.

In GameScreen2, case 9 fetches the quit prompt with texts.get('B') and case 13 fetches the restart prompt with texts.get('T'). A char literal reads like a symbolic key, but the lookup is probably an int index, and the char just widens to 66 and 84. I'll write those numbers directly so the index is plain and nobody mistakes it for a character-keyed map. Before I commit, I still need to confirm the parameter type of texts.get. If it takes an Object rather than an int, changing the argument type would change which entry is found, and the output would not stay identical.

In the next and previous selection branches, guarded by screen being 0, 5 or 8 and renderer.animDone, the code copies this.renderer into a local r and reads entries[this.screen].kind into currentIndex. Neither value is used, except r in the next branch's selectNext call. The next branch calls r.selectNext, which I'll make this.renderer.selectNext, since r is just the same reference. Dropping the kind read also drops a possible index fault, but selectNext and selectPrevious receive the same screen value, so those entries probably exist anyway. The order of the other statements stays as it is: initialized, frameTick, animState and animDone before selectNext, and selectPrevious before its flags. A check should confirm that both prompts still show the same strings and that stepping forward and back through menu screens 0, 5 and 8 behaves as before.